The menu-item type that channel lists, settings rows and comment popups all share is moving to a new name in the core package, and every user of it has to follow. Today ChannelFragment still exposes its channel list and its abstract createChannels() in terms of the old type. That leaves the base class out of step with its subclasses and with the rest of the app. The base fragment should use the new type so the app builds consistently.

ChannelFragment keeps a protected `channels` list of menu items. It builds one tab indicator per entry in list order, because tabs and pages are linked only by position. Subclasses supply the list through the abstract `createChannels()`. The element type of both is the old item class from `app.core`. The other screens that use these items are switching to `CommentMenuItem`: AboutActivity, MeFragment, TaskCommentAdapter, and the `SettingsListAdapter` switch callbacks they implement. So this base class has to switch as well, or its subclasses won't compile against the shared type.

The change is a type rename only. I swap the import, the field type, the loop variable in the tab-building loop and the abstract method's return type. I'm not adding a second overload or keeping the old type alongside, because that would split the hierarchy in two. The loop only reads the title and similar properties, so its behaviour should stay the same, assuming `CommentMenuItem` keeps the same accessors. That still needs a check. Every concrete subclass that overrides `createChannels()` has to change its return type and item construction too, and I need to find them all. The import simply moves up under the package line. A build of all subclasses, plus a check that tab titles and order still match the pages, is the real test.